The map managers disagree on how the debug/initialisation switch is named, so callers cannot rely on the common map-manager type. I want one `setDebugMode(boolean)` entry point across providers, logging taken from the shared log package, and room to add Baidu Maps.

In `GDMapManager`, `init(boolean)` stores the flag in the static `ISDEBUG` and then calls `MapsInitializer.initialize(context)` inside a try. Its name says nothing about the flag. `BasicMapManager` declares an abstract `setServiceEnabled(boolean enabled)`, which probably no longer matches what implementations do. I'll make the abstract method `setDebugMode(boolean isDebug)` and rename the AMap override to match. The Google manager and a new Baidu manager then override the same method, and the Baidu one also initialises its SDK there. Because `ISDEBUG` is static, the last call sets debug for every instance.

`LogUtil` now comes from `com.brirevan.log`, so every map class needs its import switched. I'm also aligning some accessor names: `setIconView`/`setIconList` on markers, `setLocation` on search results, and `toBaseMapLatLng`. Callers of the old names still need a look. Tests should pin that `setDebugMode` sets `ISDEBUG` and that each client getter returns the same instance on repeated calls.